The profile screen's avatar picker starts the camera and the photo album with bare request codes, 10001 and 10002. It then matches the results against those same literals in its result handler. Nothing ties the launch side to the handling side, and other screens that take or pick photos cannot see which codes are already in use. Replace these magic numbers with the project's shared, named request codes for "take photo" and "pick from album". The avatar flow should behave exactly as it does today.

Right now takePhoto calls startActivityForResult with 10001 after pointing EXTRA_OUTPUT at picPath. openAlbum launches ACTION_PICK with 10002. The requestCode switch then has case 10001 and case 10002. The first decodes the file at picPath with downsampling. The second reads the URI from data and builds a bitmap through PictureUtils.getBitmap at size 200. The branch logic is fine. The problem is that each code appears twice as an unexplained literal, and nothing stops the two sides from drifting apart or clashing with codes used elsewhere.

The project already has a shared ConstantValues class in com.work.passenger.utils with TakePoto and PotoAlbum entries, so I'll import it and use those names in both places. I'm not adding private constants inside the fragment because the point is one shared source for request codes. I'm keeping the existing names despite the odd spelling, since other code probably refers to them. Both constants need to be compile-time constants, meaning static final primitives initialized with constant expressions. If they aren't, the switch cases won't compile, so I still need to check how they're declared.

I also need to check that their values don't collide with each other or with other request codes this fragment or its activity handles. The handling inside each case stays exactly the same. A test should confirm two things: a camera result with the camera's request code still decodes from picPath, and an album result with the album's request code still reads data.getData().